The view-model classes check their non-null parameters through calls like EC2.p, whose name says nothing about what it does. Readers cannot tell these are null checks without chasing the helper. These checks should use the standard Kotlin runtime null-check calls, so the intent is clear and consistent across modules. Behaviour must not change.

In DealerModuleViewModel, the constructor calls EC2.p on moduleId, dealer and dependencies before storing them, and onDealerClicked calls EC2.p on view. From the argument pairs (value plus parameter name), these look like parameter null checks, but the name is unclear. Sibling view models use the same pattern, and some also use EC2.o for expression values and odd annotation names. I'll swap each EC2.p for Intrinsics.checkNotNullParameter with the same name string and import kotlin.jvm.internal.Intrinsics. The order and messages stay as they are, so a null argument still fails at the same point, naming the same parameter.

I'm not rewriting these as plain Objects.requireNonNull. Doing that would change the exception type and message that callers or tests might expect. The Kotlin intrinsic keeps the meaning the annotations (@hV3) suggest. The same sweep covers the other view models, which also get any EC2.o mapped to checkNotNullExpressionValue. Any remaining EC2 references still need a look. A test should pass null for each parameter and assert that the failure names the right parameter. It should also check that onDealerClicked still ignores clicks when dealerEventsResolver is null.